The photo filter code calls the GPUImage library through one-letter names: a class `d`, a group `c`, and methods `a` and `b`. Nobody can tell from these which filter or operation is meant, and the names make the code hard to follow and to build against the library's documented API. I want the thumbnails, the main preview and the filter pipeline to use the library's descriptive names, with no change in what gets rendered.

Today each thumbnail task in FilterAdapter builds a GPUImage and hands it the loaded bitmap through `a`. For a ".png" asset it creates a `d` filter, decodes the asset into it through `a`, and sets it as the filter. It then returns the result of `b(loadedBitmap)`. An index that has gone stale, or any other exception, ends in the catch and gives null, so the thumbnail is left as it was loaded. MainActivity and FilterPipeline rely on the same unclear names. In FilterPipeline, `c` is the group and its `a` adds filters, and the lookup filter and overlay both take their images through `a`. I am swapping each call for its named equivalent: setImage, GPUImageLookupFilter with setBitmap, getBitmapWithFilterApplied, GPUImageFilterGroup with addFilter. I am not wrapping the old names in helpers, which would only hide the same unclear calls one level down.

Behaviour has to stay the same. The base filter must still be added before the overlay, a null overlay bitmap must still remove the overlay, and a failure must still leave the thumbnail untouched. OverlayFilter now gets setBitmap, so that class probably has to expose it, and that needs checking. The remaining `filter.d()` and `mGPUImage.b()` calls in the adapter stay as they are, and I still need to confirm they resolve against the named API. A test should check that a png lookup thumbnail and showFiltered produce the same bitmaps as before.